The request bottom sheet doesn't open fully expanded the first time it appears. And when sending a request fails, the user's draft is deleted anyway and nothing tells them it failed. The sheet should open expanded. A draft should be kept until the request is actually written. A failed send should show a short message, so users don't lose their text without knowing.

In setupDialog, the expand call sits after the show listener is registered. The listener assigns bottomSheetBehaviour, and setupDialog runs before that listener fires. So on first setup bottomSheetBehaviour is still null, and the expand does nothing. Moving the expand into the show listener, right after BottomSheetBehavior.from(bottomSheet), sets the state at the point where the behaviour actually exists. This beats trying to fetch the behaviour earlier, because the sheet view is only reliably found once the dialog is shown.

On the send path, ld.remove("rd") runs before reference.setValue completes. A failed write therefore throws away the user's text. I'll move the removal into the completion listener and gate it on both isSuccessful and it.isSuccessful. markRequestTime and the request_sent toast go under the same gate, so a failed write no longer counts toward flood timing.

When the write fails, I'll show request_failed. That string resource needs adding. "[FAILED]" reports that write successfully stay silent, as they are today. Dismissal after 1400 ms still happens either way.

Tests should check three things. The draft survives a failed write. It is cleared only on success. The failure toast appears for every failed write, including "[FAILED]" reports.